The field in the Second activity that records which input failed the range check is called errorMsg, but it does not hold a message. It holds a small integer code: 1 for age, 2 for weight, 3 for inches and 4 for feet. Anyone reading the validation or the catch block could take it for the toast text and misread how errors are reported. The field should have a name that says it holds a numeric code. Validation behaviour and the toast messages must stay exactly as they are.

Right now the click handler parses age, weight and inches. It checks age > 125, then weight > 625, then feet > 12, then inches > 12, in that order. The first check that fails sets the int field errorMsg to 1, 2, 4 or 3 and throws ArithmeticException. The ArithmeticException catch compares errorMsg against 1 to 4, resets it to 0, and shows a matching toast. The Javadoc on the field already calls these values codes. Only the name errorMsg suggests it holds text, and that clashes with the toast strings sitting right beside it.

I'm doing a plain rename to errorCode and changing nothing else. I could replace the magic numbers with named constants or an enum, or drop the exception-as-control-flow pattern and show the toast directly. Each of those changes behaviour or structure, and the goal is only to make the name match what the field holds. The field keeps its type and its package-private visibility. Every assignment and comparison keeps the same values, including the reset to 0 inside each branch. The in-method comment that mentions the field also gets updated so it names errorCode. The existing Javadoc on the field already describes codes and can stay.

The field is not private, so other classes in the same package could reference errorMsg, and any such use would stop compiling. I'll search the project before renaming to confirm nothing else reads it. A test should pin down that each out-of-range input still produces its own toast, with age checked before weight, weight before feet, and feet before inches. It should also confirm the code returns to 0 after the toast, so a later valid submission shows nothing.